Two test classes, one for the acceptance-protocol page and one for the daily-report page, each carry their own private helper. The helper opens the PDF a form last saved into its output stream and reads one AcroForm field's value. The two copies do the same thing, and each pulls in PDFBox and ByteArrayOutputStream only for this. That duplication makes the Issue 57.1 checks harder to keep in step. The field-reading check should live in one shared place that both test classes use. The tests should keep asserting exactly what they assert now.

Today page_abnahmeprotoTest has shownDate(ctrl). It casts ctrl.outs to ByteArrayOutputStream, loads the bytes with PDDocument.load and returns the value of the "Datum" field. page_tagesbericht's test has shown(name), which does the same with page_tagesbericht.outs and any field name. The two helpers differ only in where the stream comes from and whether the field name is fixed. That makes them one function that takes an OutputStream and a field name.

I'll put it on the shared AppTest object, since both tests already call AppTest.waitFor and AppTest.idle. I'm not making a base class or an extension on control_DynFo. The page test has no control, only page_tagesbericht.outs, so an extension tied to the control wouldn't fit. Taking the stream keeps the helper neutral about its caller.

The cast to ByteArrayOutputStream stays. If outs were ever another kind of stream, the cast fails loudly, which is what a test wants. The same goes for getField returning null on a wrong name. Once the private helper is gone, page_abnahmeprotoTest no longer needs its PDDocument, control_DynFo and ByteArrayOutputStream imports. The other test no longer needs PDDocument and ByteArrayOutputStream. AppTest gains the PDDocument, ByteArrayOutputStream and OutputStream imports instead. The assertions keep the same expected values: "17.09.2027" for Datum, both right after filling and after reopening, and "Kolonne 10" for Firma. That way the Issue 57.1 behaviour stays pinned exactly as before.